The screen-capture callback registration and unregistration in DeviceSecurityGuard gate on a bare API level number, 34. That reads poorly and is easy to mistype when edited. The checks should state the Android release by name, with behavior unchanged.

Both registerCaptureCallback and unregisterCaptureCallback compare Build.VERSION.SDK_INT against the literal 34 before touching registerScreenCaptureCallback or unregisterScreenCaptureCallback. Those APIs arrived in Android 14, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34. So I can swap in the named constant without changing any comparison. The >= operator stays, and the bodies stay as they are: they use mainExecutor and track registeredOn, then clear it. Using the constant also lets lint connect the guard to the API requirement more reliably.

I could pull the check into a shared helper or a property, but that adds a name for two one-line guards, so I'll inline the constant in both places. Register and unregister must keep the same bound. If they drifted apart, a registration could be left dangling. No other code needs to change. Nothing new needs a test, since the predicate is identical, but an existing check that registration is skipped below 34 and happens at 34 or above should still pass.